On devices below API 19 the voice buffer wave does not render correctly. Instead of the lens shape formed by the upper and mirrored lower curves, the view draws a clipped or wrong shape, and the software-layer workaround that enables it adds complexity. Pre-19 devices should show both curves, matching newer devices as closely as possible.

Right now `onDraw` builds `wavePath` and `mirrorWavePath`. On API 19 and up it merges them with `Path.op(..., UNION)`. Below 19 it calls `canvas.clipPath(mirrorWavePath, Region.Op.UNION)` instead. That only changes the canvas clip, and it does so before translating and drawing. So the mirrored curve is never painted, and a union clip is badly supported anyway. `init()` forces `LAYER_TYPE_SOFTWARE` purely to make that clip branch work.

I'll drop the clip call and the `Region` import. After drawing `wavePath`, devices below 19 will draw `mirrorWavePath` with the same paint. With a fill paint the two overlapping fills probably look like the union. A semi-transparent or gradient paint might show the overlap, which needs a look. The comment in `init()` explaining the software layer goes too. The `setLayerType` call itself stays for now, since other code may rely on it. A test should check that on pre-19 both paths get drawn and the clip is left unchanged.